The ChannelRepositoryFactory2 factory, which builds a CacheController, does not line up with the rest of the recordings package. It imports AuthStore from app.core, Provider from ba and Factory from y9. It also types its third dependency as a plain ConfigRepository. Sibling factories use app.auth.AuthStore, javax.inject.Provider, dagger.internal.Factory and SportsTribalConfigRepository. The factory should reference these same types so the dependency graph resolves consistently and the package compiles against one set of names.

Today this factory implements Factory<CacheController> using Provider and Factory imported from the unclear packages ba and y9, and AuthStore from app.core. The neighbouring factories I am aligning it with, TokenRefreshInterceptorFactory, SessionTokenFactory, UserRepositoryFactory and SportsTribalConfigRepositoryFactory, all move to javax.inject.Provider and dagger.internal.Factory, and those that use AuthStore import it from app.auth. This class is the odd one out. Its third dependency, held in epgProvider, is typed ConfigRepository. The repository actually produced elsewhere in the package is SportsTribalConfigRepository, built by SportsTribalConfigRepositoryFactory. If I leave ConfigRepository here, the graph would need a separate binding or would fail to match. Retyping it in place is simpler than adding an adapter. The misleading field names (configProvider holds an AuthStore, epgProvider a config repository) I leave alone. The class doc already explains them, and renaming is out of scope. I only update the doc to name the new type.

The type has to change consistently in four places: the field, the constructor, create, and newInstance. Argument order must stay the same, because newInstance hands (config, userChannelRepository, epgRepository) straight to CacheController's constructor. That means CacheController itself probably needs its third parameter retyped to SportsTribalConfigRepository too, and I should check for any remaining callers that pass a ConfigRepository. A test should build the factory with stub providers and confirm that get() returns a CacheController wired with the exact AuthStore, UserRepository and SportsTribalConfigRepository instances supplied.